The purchased-orders list has three bugs. A failed or rejected load-more request still leaves the page counter moved on, so the next scroll skips a page. Recycled list rows can keep an earlier row's placeholder and "课件" tag when the resource type matches none of the known types. After deleting an order, the list does not show its empty state and gets out of step with the server's paging. Each should leave the list in a state that matches the server.

The load path probably increments currentPage before it sends the request. When the server answers with a non-success status, the else branch only shows the message. When the request fails outright, the error callback only clears isLoding and hides the progress bar. Either way the counter stays advanced, and the next onLoad1 asks for the page after the one that never loaded. I step the counter back in both places, but only while it is above 1, so a failed first page never drives it to 0 or below. The guard also means a failed refresh, which is probably already at page 1, is left alone. In the adapter, the placeholder and tag chain of ifs has no fallback. A row whose ZiYuanLeiXing matches none of the branches keeps whatever the recycled holder last had. A final else that sets default_image and an empty tag text fixes this.

After a successful delete, the code removes the item from main.allList and calls notifyDataSetChanged. It never re-checks emptiness, and the server's pages have now shifted by one. Adjusting offsets by hand would be fragile, so I call onEmpty(ListUtil.isEmpty(allList)) and then onRefresh to reload from page 1. I still need to confirm that allList and main.allList are the same list. A test should pin down three things: currentPage after a failed page-2 load, a row with an unknown resource type that was recycled from a "课件" row, and deleting the last item.